The procedure that runs when the Demon God Sword hits a living entity is full of redundant casts. Integer literals are cast to int before they are used as armor slot indices. The zero argument of the game event packet is cast to float. A related procedure passes `(int) (1)` as a count. These casts change nothing, but they clutter already dense code, make reviews noisier and invite copy-paste of the same pattern. I want the needless casts gone from these procedures while every behaviour, including the dimension change, the packets and the armor replacement, stays exactly as it is.

When the sword hits, the procedure moves a ServerPlayer to another level if one exists and the player is not already there. It sends a ClientboundGameEventPacket built from `f_132157_` and a value of `(float) 0`, calls `m_8999_` with the player's position and rotation, resends the abilities packet and loops over the active effects. After that it fills the four armor slots. For a Player it calls `f_35975_.set((int) 3, ...)` through `(int) 0`, each followed by `m_6596_()`. For any other LivingEntity it uses `m_8061_` with HEAD, CHEST, LEGS and FEET. Every int cast sits on an int literal, so it has no effect.

The float cast is the only one I need to check. The packet constructor takes a float for its second argument, so a bare `0` widens to `0.0f` by normal method-invocation conversion and gives the same value. The change is safe as long as no other constructor overload takes an int in that position, since that would change which overload is chosen. I still need to look at the packet class to confirm this; I expect a single float constructor. `NonNullList.set` takes an int index, so dropping `(int)` there changes nothing. The slot mapping of 3 for head, 2 for chest, 1 for legs and 0 for feet stays exactly as it is.

I could bring in named constants for the armor indices or a helper that loops over the slots. That would change the structure and go further than asked. The goal here is only to remove noise, so I keep each block as it is and drop just the casts. The same cleanup belongs in the procedure that removes a single item through `m_36022_`, where `(int) (1)` becomes `1`. The other generated procedures probably contain the same pattern, and they are worth a look later.

No behaviour should change, so a test should pin down outcomes rather than syntax. A player hit by the sword should end up in the destination level, keep their effects, and wear the same four items in armor slots 3 through 0. A non-player mob should get the same items in its equipment slots. A clean compile also guards against any overload surprise.